IndexedValueRow still extends AbstractRowSource and produces ValueStamp objects. The rest of the row-source code is moving to RowSource and DoubleStamp. This class should follow that naming, so that it compiles against the new types and hands back stamps that callers can cast consistently.

Today IndexedValueRow extends AbstractRowSource. In getRowAt it maps the requested position n through the indexes array to n2. It then reuses the passed-in stamp by casting it to ValueStamp, or creates a new ValueStamp when stamp is null. Finally it fills in value from values[n2] and index as n2. The base type and the stamp type are being renamed to RowSource and DoubleStamp elsewhere. Once that happens, this file's references break, so I need to swap the superclass and all three ValueStamp uses. The lookup logic and field assignments stay exactly as they are.

Keeping a ValueStamp alias would only add an extra type to keep in sync, so I'm not doing that. One edge case remains: a caller that passes a stamp which is not a DoubleStamp gets a ClassCastException, the same as before with ValueStamp. I still need to confirm that DoubleStamp has public or package-visible value and index fields. I also need to check that RowSource declares getRowAt with the same signature, so @Override still holds.

A test should check that getRowAt with a null stamp returns a DoubleStamp. It should also check that reusing a passed stamp returns that same instance, filled with values[indexes[n]] and indexes[n].